The struct descriptor and the helpers around it use a local descriptor interface, Descriptor3, rather than the descriptor type from the kotlinx.serialization library. This leaves our descriptors apart from the library's serializers, encoders and descriptors. Code that expects a library descriptor cannot take ours, and the equality and element lookups cannot treat library descriptors as peers. The struct descriptor, its equality check and its element-descriptor accessor should speak in terms of kotlinx.serialization's SerialDescriptor, so that our code and the library share one descriptor type.

Today StructDescriptor implements Descriptor3 together with c80. I don't know what c80 is, but it stays as it is. The equals method first requires the other object to be a StructDescriptor. It then casts it to Descriptor3 to read the serial name and the element count. It compares the lazily computed typeDescriptors arrays as Descriptor3[], which forces the lazy value on both sides. Finally it walks the elements and compares each element descriptor's serial name and kind. getElementDescriptor returns Descriptor3 by indexing the forced elementSerializers array and calling d() on the entry, so an index outside 0 to elementsCount-1 throws.

The need is that the descriptor type should be the library's kotlinx.serialization.descriptors.SerialDescriptor. Wrapping a Descriptor3 in an adapter would also work, but it adds a second object per descriptor, and equality between adapter and adaptee becomes a trap. Changing the declared type directly keeps a single identity. So I switch the implemented interface, the casts in equals, the array cast on typeDescriptors and the return type of getElementDescriptor to SerialDescriptor. The logic stays the same. The comparison rules, the lazy forcing and the bounds behaviour do not change.

One edge case is the typeDescriptors cast. If the lazy value builds a Descriptor3[] array and not a SerialDescriptor[] array, the cast will fail at runtime, so whatever fills that lazy value probably needs the same retyping. The same applies to d() on wo2: its return type has to be a SerialDescriptor for getElementDescriptor to compile. The @Override comment still names Descriptor3, and I should check that it stays accurate. The same type swap has to go through the other users as well: JsonElementUtils' inline unwrapping and kind classification, the hash and signature helpers in ValueUtils, ArrayListDescriptor's constructor, the discriminator lookup, the Unit registration and the serializer that reports unsupported operations, which now uses KSerializer and Encoder.

A test should check that two StructDescriptors with the same serial name, type descriptors and element descriptor serial names and kinds are equal. It should also check that a difference in any one of these breaks equality, while a difference only in element names or optional flags does not. It should check that getElementDescriptor returns a SerialDescriptor for valid indices and throws outside the range.